The footer rendering code still sets layout gravity and text-size units with bare integers (80 for bottom gravity, 0 for pixel units), and comments have to explain what the numbers mean. This is hard to read and easy to get wrong when editing. Replace these magic numbers with Android's named constants so the intent is clear from the code itself, with no change in behaviour.

In FooterImageTarget, the footer strip's FrameLayout.LayoutParams gets gravity 80, and each footer TextView calls setTextSize with unit 0. Both are literal values of platform constants, 80 being Gravity.BOTTOM and 0 being TypedValue.COMPLEX_UNIT_PX. The code only works because a reader trusts the comment, and anyone editing it could easily swap in a wrong number. I'll write Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_PX instead, add the android.view.Gravity and android.util.TypedValue imports, and shorten the gravity comment so it no longer has to decode the number. The existing comment about unit 0 and pixel scaling can stay as it is, since its arithmetic still holds. I'm not reworking the font-size formula or the switch on getField_name, so the null field name behaviour and the unmatched-name behaviour stay exactly as they are.

The same cleanup runs across the other activities. FrameSelectionActivity's logo gravities 3, 1 and 5 become LEFT, CENTER_HORIZONTAL and RIGHT. CustomImageActivity's orientation 0, SDK 29, window flag 16 and toast duration 0 also get their named equivalents. Because every replacement is a compile-time constant with the same value, the compiled output should be identical. A test would only need to confirm that the footer strip still sits at the bottom and that the text size in pixels is unchanged for a given width.